In the report upload method, the HTTP client instance is held in a local variable called `empty`, which reads as if the object were blank or unused. That makes the upload path confusing to follow. Give it a name that says what it is, with no change in behaviour.

In `sendToServer`, a new `HttpDataFetch` goes into a local named `empty`. Name/value pairs are built for LogType "hardware", SubType "1" and the JSON payload, and then `empty.httpPost(0, API_STATICS, nv, true)` is called. The name hints at an empty or placeholder object, when it is the client doing the real POST. A reader could think the call does nothing or that some setup step is missing. I'll rename it `http`.

The variable is used in only two places, the constructor assignment and the `httpPost` call, so the rename touches just those two lines. I'm keeping it a local created per call rather than turning it into a field or a shared instance. That would change the object's lifetime, and whether `HttpDataFetch` can be reused safely still needs a look. Nothing else changes. A test should only confirm that the same POST is still sent and the response handling is unchanged.